The UI tests press buttons and list rows by calling performClick and performItemClick directly, so they pass even when the view couldn't really be tapped: hidden, disabled, covered, or a row the list isn't showing. The tests should drive the screens the way a user's finger would.

In HomeTest the city button is clicked with performClick. The city list is clicked with performItemClick on getChildAt(0) and getItemIdAtPosition(0). Both calls run the listener no matter what state the view is in. The other tests are looser still. MerchantSignUpTest passes a null view to performItemClick, and PasscardPickTest clicks a row it inflates fresh from the adapter instead of one the list displays. These tests can stay green even when the real screen would not respond to a tap.

I'm routing every tap through a shared test helper in com.android.test. Touch.tap takes a view and Touch.tapItem takes a list and a position, so the same realistic path is used everywhere instead of each test fixing up its own call. Rows must be ones the list actually shows, which is why PasscardPickTest moves to getChildAt(0). The assertions stay the same: the next started activity is SelectCityActivity, the select screen finishes, and the city text becomes 温州市. That flow should still pass when it goes through a real tap.